The click handler that relaunches the current screen as another activity reads FragmentPeer4's logger, hosting fragment and target class name through field names that no longer fit the peer's clearer naming. It should follow the peer's current names so the project builds and the click behaves exactly as before.

In this branch of ClickHandler4, the handler casts target to FragmentPeer4. It records the click through the peer's logger cast to UserEventLogger, and gets the activity from the peer's fragment cast to PeerFragment3. It copies that activity's intent, using Objects.requireNonNull, so it throws when there is no intent. It points the copy at the peer's activity class name string, starts it through IntentLauncher with the fragment cast to ActivityComponent, and then finishes the old activity. The same renaming pass probably touches FragmentPeer4's fields: eventLogger becomes executor, fragment becomes host, and activityClassName becomes name. This handler has to follow that, or it stops compiling.

I only swap the field references. The casts, the order of calls and the null check on the intent stay as they are. Adding accessors or keeping old aliases on the peer would just spread the old names further. Any other readers of those peer fields still need a look. A test should check three things: the click is logged once, the launched intent carries the original extras with the new class name, and the old activity finishes.